Horizontal padding from insets given as left and right is applied as start and end. In a right-to-left layout the left value therefore ends up on the right edge, and the right value on the left. Views whose insets are set as left/right should keep them on the physical left and right whatever the layout direction.

The existing test builds an EdgeInsets with only left, top, right and bottom set, applies it through BindingUpdateLambda, and checks paddingStart/paddingTop/paddingEnd/paddingBottom. In a left-to-right view start and end line up with left and right, so the test cannot tell relative from absolute padding. The update probably routes left/right into the relative padding setter whenever start and end are null. That mirrors the values under RTL. I want left/right to go through absolute padding, while start and end stay relative when they are given, as the startOnly case exercises.

To pin this down, I extend the same test with an RTL case. I need to set FLAG_SUPPORTS_RTL on the application info, because without it the view ignores the RTL direction. Then I create a PaddedLayout with layoutDirection RTL, run the same leftRight insets, and assert that paddingLeft and paddingRight are 2 and 6. Those are the same doubled dp values that the LTR assertions expect for start and end.